The config screens, the sky screen among them, read, save and live-apply the fog config through the mod's common entry class. That config, its saving and the instant-apply marking are only used by the client and its screens. This is probably the wrong owner for client-only state, and it ties the common side to it. The wanted outcome is that every screen reads, saves and marks changes through the client side of the mod. Toggles, sliders, the colour picker and the persist or live-apply paths must behave exactly as they do now.

Today the sky screen takes its config in a field initializer from `Atmospherics.getConfig()`, and `biomeIds` is derived from that field right after. The enabled toggle flips `s.enabled`, calls `flushDirty()`, then `Atmospherics.saveConfig()`, and marks `"sky"` for instant apply. The shared apply path flushes and saves when `persist` is set, and otherwise only calls `markDirty()`. When `liveApply` is set, it marks both the current biome id and `"sky"`. The colour picker writes `skyColor` and marks both keys. The fog-blend slider and the other sky sliders sanitize, mark dirty and mark only `"sky"`. All of these go through the common `Atmospherics` class.

The need comes from where the config is owned. These screens are client-only, and the config they edit is client state. Loading, saving and the instant-apply bookkeeping belong with the client entry class `AtmosphericsClient`. So I am moving every one of these calls to `AtmosphericsClient` and leaving each call's arguments and order exactly as they are. The `"sky"` key, the current-biome key, and the save-after-flush order do not change.

I could keep thin forwarding methods on `Atmospherics` and leave the screens alone. But that keeps the common class referring to client state, which is exactly the tie I want to cut. I could also pass the config into each screen's constructor. The screens all share the field-initializer pattern, though, and `FogConfigScreen` is being rewritten to use a static `config()` helper over the same accessor. Keeping one static client accessor keeps the screens uniform and the edit mechanical.

One edge case is that the field initializer runs when the screen is constructed. The client accessor must therefore return a loaded, non-null config by the time any screen opens, including one opened by key before a world is joined. That needs a look in the client init. Another is that `biomeIds` is computed from `config` in the next initializer, so the order of the two fields must stay as it is. The same switch has to happen in `NightFogScreen`, `HazeConfigScreen` and `NightHazeScreen`, and the new `FogConfigScreen` already uses the client class. Any other callers of the old methods, such as the renderer, mixins or the key handler, probably need the same treatment, and any leftover methods on `Atmospherics` should be removed once nothing uses them.

A test should pin down that toggling sky enabled on the sky screen saves the config and marks `"sky"`. A live-apply edit should mark both the biome id and `"sky"`. A non-persist slider drag should only mark the config dirty without writing it to disk. A build-level check should confirm that no screen still references the common class for config access.